When an episode download fails, the user sees no explanation, even when the downloader reports why it failed. The failure should show its message to the user, so people can tell what went wrong instead of the download silently ending in an error state.

When the service receives a download failure, it checks that the URI belongs to the current cache or is already in it. It marks the item ERROR, then reads the reason from the incoming intent's ERROR_MESSAGE extra. If a message is present, it re-broadcasts the AudioCache ERROR action locally, but it puts the text into the FILE extra. A comment even says this is deliberate and that broadcastErrorMessage uses ERROR_MESSAGE. Whatever listens for this broadcast probably reads ERROR_MESSAGE, as broadcastErrorMessage's broadcasts would suggest, so it finds nothing and the toast never shows the reason.

I'll send the message under ERROR_MESSAGE, the same key it arrives under, and drop the misleading comment. I won't teach the receiver to also check FILE, because that would keep two conventions for one broadcast. When there is no message, broadcastError() stays the fallback. A test should stop the podcast host, start a download, and then check that the status is ERROR and that the latest toast is non-empty.